Null-safe equality checks and parameter null checks across the Compose UI code go through a mix of unrelated helper classes: SettingsSupport.areEqual here, and elsewhere ExactRounding.areEqual, AppScreensKt.nullSafeEquals, AppScreensKt.areEqual, checkParameterNotNull and others. These are scattered and named inconsistently, and some sit in classes that have nothing to do with the calling code. That hides what the checks do and ties screens to unrelated packages. Every call site should use the standard Kotlin runtime helpers for these checks, with behaviour unchanged.

In this settings detail lambda, three places compare values through SettingsSupport.areEqual. The first is the key-hash guard, which calls the key-hash update only when the composer is inserting or the remembered value differs from i3. The other two are the branches that test whether path equals Dimens.EMPTY: one picks the label string resource and the other picks the button further down. All three are plain null-safe equality. Routing them through SettingsSupport makes this file depend on a helper whose name says nothing about equality. The same pattern shows up in the sibling composables under other names, such as ExactRounding, AppScreensKt.nullSafeEquals and AppScreensKt.areEqual.

I'm switching all of them to kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for receiver and parameter checks. That is the canonical runtime helper. I prefer it to choosing one of the existing local helpers as the winner, because each local helper lives in an unrelated class. Keeping any of them would keep that odd coupling. Here I only add the import and swap the three calls. The argument order and the negation in the key-hash guard stay exactly as they are, so the inserting short-circuit and the three-way choice between Dimens.EMPTY, null and a real path behave the same.

I still need to check that SettingsSupport.areEqual really is null-safe equality with no side effects before I treat it as equivalent. Once no callers remain, the helper and its now-unused imports elsewhere can probably go, but that needs a project-wide search first. A test should cover rendering with path set to Dimens.EMPTY, null and a real path, and confirm that the label and button choices are unchanged.